The history screen's Tabel and Grafik tabs all reuse one shared pair of fragment instances. This breaks when a second pager exists or the activity is recreated, because the screen can end up holding stale fragments. Each pager should get fragments of its own, and the activity should always refer to the fragments that are actually attached.

Right now TabData builds its fragments array in a static initializer, once, when the class loads. TabPagerAdapter.getItem hands out TabData.fragments[position], so every adapter shares the same RiwayatFragment and GraphFragment objects. ContainerRiwayat also pulls its riwayatFragment and riwayatGrafFragment references straight out of that static array. A Fragment instance is not meant to be attached in two places. And after the activity is recreated, the FragmentManager restores its own instances rather than the ones in the array. So the activity ends up updating detached fragments.

I'll make fragments an instance field on TabData and give each adapter its own TabData, which getItem reads from. The titles stay static, since they are only strings. The activity can't keep reading a static array, and reading the adapter's array wouldn't help either, because restored fragments bypass getItem. So I'll pick up each RiwayatFragment or GraphFragment in onAttachFragment. That covers new and restored fragments alike. refreshNutrition may run before those fields are set, and I still need to check that it handles that. A test should rotate the screen and check that the updates land on the visible fragments.